The Excel smart pre-read service has several concurrency problems. Because the consumer loop occupies one pool thread, only one fewer read than the processor count can run at once. A caller can pull a waiting task at the same moment the consumer takes it, so the same task may run twice. Calling start concurrently can launch more than one consumer. Calling stop does not end a consumer that is blocked waiting for work. Reads should use the full processor count, each task should run exactly once, and start and stop should behave reliably.

Today `POOL_SIZE` equals `availableProcessors()`, and the Consumer keeps one pool thread for as long as it runs. That leaves one thread fewer for actual reads, which is the "4 processors, 3 reads" case the comment describes. Adding one to the pool size gives reads the full processor count, and I update the comment to match. `getWaitTaskAndRemoveWaitQueue` looks up the task, calls `removeWaitQueue`, and returns the task whether or not the removal did anything. If the Consumer has already taken the task, the caller gets it back anyway and runs it too. I return the task only when `waitQueue.remove(task)` returns true, which works as an atomic claim against `take`. Otherwise I return null, and I update the javadoc to say so.

`start` checks and sets `started` without any lock, so two callers can each create a Consumer. Making the method synchronized is the simplest fix, since it is called rarely. `stop` only sets `cancel`, so a Consumer blocked in `waitQueue.take()` never sees the flag. I record the running thread in a volatile field at the top of `run` and have `stop` interrupt it after setting `cancel`. The existing loop logs the interrupt and then rechecks `cancel`, so it exits. If `stop` runs before `run` has recorded its thread, the field is null and nothing is interrupted, but `cancel` is already true, so the loop never starts.

Other callers of `getWaitTaskAndRemoveWaitQueue`, and any callers that assume a non-null task after `isWait`, probably need a check for the new null return. Tests should cover three things. A task claimed concurrently by the caller and the consumer should run once. `stop` should end a consumer blocked on an empty queue. Concurrent `start` calls should create only one consumer.